The list screen tests each fake a scroll coming to rest in their own way. Some cast the activity to its concrete screen class and call onScrollStateChanged with SCROLL_STATE_IDLE. Others keep a private helper for it, and the "retry the failed page until two rows show" loop is copied across several tests. That makes the tests noisy and easy to let drift apart. I want one shared, readable way to say "the scroll stops" and "keep scrolling until two rows are in", used the same way by every places, search, home and complete-menu test.

Right now PlacesTest casts the screen to PlacesActivity and calls onScrollStateChanged(list, SCROLL_STATE_IDLE) inline in one test. Another test uses a private scrollEnds helper that does the same thing. The error-retry test calls it twice and then spins waitUntil, re-firing it while count(list) < 2, until the list holds two rows. SearchTest repeats this pattern against SRHomeActivity and SRCompleteMenuActivity. HomeTest has its own scrollToEnd, and CompleteMenuTest has a private scrollStops plus an aWhile looper-spinner. Every one of these is the same gesture, so the copies are the problem.

I'll move it into AppDriver, which already holds the shared helpers such as count, row and waitUntil. scrollStops casts the screen to AbsListView.OnScrollListener, not to each concrete activity, so one helper serves every screen that listens to its own list. scrollUntilTwoRows keeps the exact sequence the tests rely on: two stops while the next page is in flight, then re-stopping inside waitUntil until count reaches 2. Keeping it the same matters because the tests assert three requests, the last two both for page=2, after a forced 500. Changing how many stops fire could shift that count. An AppDriver idle(millis) also replaces CompleteMenuTest's round-counting aWhile.

In this file I drop the AbsListView import and the private scrollEnds, and import the two static helpers instead. The assertions stay as they are: names at rows 0 and 1, and three /index/cmplist requests with page=2 in the last two. The tests should still pass unchanged, and that is the check that the shared helpers behave like the copies they replace.